On a fresh install, nothing has stored site info yet, so the app has no site to run with. That means no site id and no channel roots. Screens that depend on the site then come up empty until a server response is stored, and the home tab cannot list its channels. The site info the app ships with should count as the starting point until a real one is stored.

Right now getSiteInfo in LocalDataManager only reads the "site_info" key from SharedPreferences. Before anything has been saved, that read presumably gives null. SiteInfoCache treats a null result as clearing the site, so the app starts with no id and no channel roots. The app already ships a siteinfo.json in its assets, so the simplest fix is to fall back to it. I'll return the stored value when there is one, and otherwise parse the asset with the same Gson into RequestSiteInfoResult. I'm keeping the fallback at read time instead of seeding prefs on first launch. That way the shipped file never masks or overwrites real data, and the fallback needs no migration step. The manager needs the application context kept as a field to reach the assets, and I take getApplicationContext() so no Activity is held. I'll read the asset as UTF-8, because the data likely has non-ASCII channel names. If the asset is missing or fails to open, an IOException returns null, which is the old behaviour.

Because SiteInfoCache now also carries the channels JSON, the bundled file probably needs those roots. I still need to check that. A test should start from empty storage, walk to the main screen, and see the home tab list the shipped channels with each channel's news.